The calendar picker screen configures its month, year, day, hour and minute pickers with bare numbers 0 to 4. It also checks the "type_tonow" mode against a string literal written inline. That makes the setup hard to read and easy to get out of step with the picker view. The wiring should read by meaning while behaving exactly as it does now.

Today the activity reads INTENT_DATA1 and shows the "to now" option only when the value equals the literal "type_tonow". It then calls setSelectType on each picker with 0 for month, 1 for year, 2 for day, 3 for hour and 4 for minute. A comment maps those numbers, so in the activity the meaning lives in that comment and nowhere else. CalendarSelectView already declares TYPE_DAY, TYPE_HOUR and TYPE_MINUTE with the values 2, 3 and 4, and probably declares TYPE_MONTH and TYPE_YEAR as 0 and 1. I'll pass those constants and drop the mapping comment. In the view, the default selectType of 1 becomes TYPE_YEAR, and its comment no longer needs to quote the number. I'll give the "type_tonow" string a named constant in the activity, keeping the exact text, because callers send that value through the intent.

Nothing should change at runtime. The values stay the same, the day picker is still linked to the month and year pickers before its own type is set, and the visibility logic is untouched. Other call sites that pass raw numbers to setSelectType, or build "type_tonow" by hand, probably deserve a look. A test should check that each picker still reports the expected type through getSelectType(), and that "type_tonow" still shows the tonow view while any other value hides it.